The send-click listener for the voice message edit view refers to string resources as `R$string`, which does not match how the generated `R` class is used from Java source. It probably fails to resolve when building. The resource lookups should compile and keep showing the same "unsupported character" toast.

Right now the listener imports `com.vivo.accessibility.hear.R$string` and passes `R$string.hear_none_support_character` to `getString` in the unmatched branch. That branch shows a toast and re-enables `clearButton`. The generated resource class exposes `string` as a nested class of `R`. From source it has to be reached as `R.string`, so the `$` name probably leaves javac looking for a top-level class that does not exist. I'll import `R` itself and write `R.string.hear_none_support_character`. I won't add a separate import for the nested class, because that would keep the odd naming around. The matched branch, which posts `a_2` to the handler, needs no change.

The same pattern appears in `VoiceMsgCallback`, `VoiceMsgEditClickListener` and `NoteTitleFunction`, including `R$plurals` and `R$id`. Those need the same treatment, or the module still won't build. There may be more files, so I'll search for `R$`. The real check is that the module compiles. A behaviour test should confirm that unsupported content shows the `hear_none_support_character` toast and leaves `clearButton` enabled.